The WorkManager logging class is named addMarker, which says nothing about its purpose and reads like a Volley request-marker helper. The class should carry a name that states it is the WorkManager logger, so callers such as the alarm service and EnqueueRunnable read clearly.

The abstract logger holds a static instance behind a class lock, builds tags through createTag, and falls back to a DefaultLogger at Log.DEBUG. Its name, addMarker, is misleading. In the SystemAlarmService class, hasHadResponseDelivered, it builds TAG from it and calls getInstance() when a shutdown dispatcher is re-initialized and when commands complete. Right after that, VolleyLog.verify() is called, which makes it easy to confuse the two logging paths. I am renaming the class itself rather than wrapping it in an alias, so there is one name and no leftover indirection. This is a pure rename with no behaviour change: the call sites and their order stay exactly as they are.

Every reference has to follow the class. That covers the static TAG initializer and both getInstance() calls in the service, the create and valueOf uses in EnqueueRunnable, and probably other callers that still need a look. The same pass renames other unclear types, such as MapFactory, GmsDynamiteThread, BaseBinderProxy and GetResourcesCall. A successful compile is the main check. A test could pin down that getLogger() returns one shared DefaultLogger unless setLogger replaces it.